The default UI state for the portfolio screens is typed with enums whose names say nothing about their role. ChatStyleKt holds holding sort fields, PaddingSet holds return metrics, PortfolioTab holds analysis tabs, and ReleaseState holds the position-adjustment sheet state. This makes the portfolio state hard to read and easy to misuse. Each enum should carry a name that matches what it represents, and every user should agree.

This state provider returns a default mutable state for each case index. Case 15 starts from ChatStyleKt.DailyChange, case 17 from PaddingSet.DailyChange, case 20 from PortfolioTab.Holdings and case 22 from ReleaseState.Change. Those enum types are misnamed. ChatStyleKt is really the field holdings are sorted by. ReturnMetric already pairs a label with one of its constants. ReleaseState is the mode of the position-adjustment sheet, and ToggleStateAction sets it to Change. I am renaming the types to HoldingSortField, ReturnMetric, PortfolioAnalysisTab and PositionAdjustmentSheetState and leaving the constants alone, so each default value stays the same constant under a clearer type.

Because constants and case indices are unchanged, behaviour should not shift. The risk is a missed reference. ReturnMetric's fields, ShowPortfolioPanel's parameters, HoldingsSectionContent's casts and PortfolioFundSummaryContent's sortField all have to move together, or a cast between the old and new types fails at runtime. HoldingsSectionContent currently casts mode to HoldingsSortColumn, and that needs a look as part of the rename. A test should confirm that each case still yields the expected constant and that the sort and metric state round-trips through the panel.